Screens that show an empty or error state call setErrorType with bare numbers (2, -1, 1). Nothing at the call site says what each number means. Every caller should name the state it wants, such as no data, hidden or network error, so the code reads clearly and stays consistent across screens.

In this teacher search activity the result handler sets setErrorType(2) when the teachers list is still empty after adding the new rows. It sets -1 when there are rows and 1 on failure, after restoring the page counter. Those magic numbers mean a reader has to know EmptyLayout's internal codes, and a typo would fail silently. The same pattern of 2, -1 and 1 repeats in many fragments and activities.

I'll switch each call to EmptyLayout's named constants: NODATA, HIDE_LAYOUT and NETWORK_ERROR. Those names need to map to exactly 2, -1 and 1, or behaviour shifts. I still need to check that in EmptyLayout. I'm not wrapping the calls in helper methods, because using the constants keeps the change mechanical and behaviour-neutral. The page-rollback logic and the empty check stay as they are. The other screens with the same literals get the same treatment. A test should confirm that an empty result, a non-empty result and a failure each still produce the same visible state as before.